The lock screen's contract has crossed names. The interface the screen implements is called Presenter, and the one the screen calls is View2. Every reader has to translate the names in their head, and the contract's doc comment even has to warn about it. Rename them so each interface's name matches its role.

Right now LockContract.Presenter extends BaseView and holds the callbacks the activity implements, such as getLifecycleOwner, showLogs, showNoMoreLogs, onUnbound and showError. LockContract.View2 extends BasePresenter2 and holds the entry points the activity calls, such as initData, onPropChanged and loadOlderLogs. The names are the reverse of the roles. As a result, LockPresenter implements View2 and casts viewRef.get() to Presenter, which reads like a bug. I am swapping the names to View and Presenter instead of adding aliases or just writing better comments, because the whole point is to make the names match the roles, and an alias would leave both meanings around.

The rename also touches the other files. LockControlPageActivity becomes BaseActivity<LockContract.Presenter> and implements LockContract.View, and the cast in retryAction changes. In LockPresenter, the generic parameter, the implements clause and every cast on viewRef.get() change too. Each file has to be renamed in one pass, because a reference left half-renamed can still compile with the two roles swapped. Anything else that refers to LockContract.View2 or LockContract.Presenter probably needs a look as well. I also need to rewrite the contract's doc comment so it no longer describes the names as crossed. Behaviour should not change. A compile-level check plus the existing screen flow is enough, for example checking that loadOlderLogs still ends in showNoMoreLogs when no logs come back.